Each time a train name is picked in the search-by-train spinner, another route observer piles up on the fragment. Earlier selections keep reacting, so stale results can trigger loads or direction prompts. Only the latest selection should drive what happens next.

Right now the spinner listener calls fragment.trainViewModel.getAllTrainByNameIDList(searchTerm) and observes the returned LiveData with a fresh TrainRouteObserver on every pick. Nothing detaches the earlier observers until the fragment is destroyed. They stay bound to the fragment's lifecycle, so a later emission on an old query's LiveData still runs its observer whenever the fragment is started. That can load routes for a train the user has already moved away from, or open a direction dialog for it.

My fix keeps a reference to the current query on the fragment in a new trainRoutes field of type LiveData<List<Train>>, which needs the LiveData import there. Before each new query I call removeObservers(fragment) on the previous one and then observe the new one. On the first selection the field is null, so I guard against that. I am not reusing a single LiveData with a switchMap, because that means changing the view model, and this smaller change fixes the leak. A test should pick two names in a row and check that an update on the first query's data no longer triggers the observer.